The RCON response formatting in RconUtils is hard to follow. The code that reformats the server's `help` output uses throwaway local names such as `line`, `line2`, `lines` and `i2`. These names say nothing about what they hold: the end of the command word, the help header's end marker, the text listing the commands, or each command entry. Make this code readable so later fixes to help formatting are less error-prone. The output must stay exactly the same.

The method works in a few steps. It normalizes `cmd` and uses `indexOf(' ')` to find the end of the command word, storing that position in `i2`. It lowercases the word into `commandName`. For `help`, it reuses `i2` as the offset of the closing "---" marker, counted within the substring after the opening marker, and from that computes `header_endIndex`. It then takes the text after the header into `line`, splits it on '/' into `lines`, and trims each entry into `line2`. An entry ending in "OR" gets joined with the next one. `line` and `line2` read as if they were lines of output, but they are really the whole command list and a single command. `i2` is a position that ends two different things.

I'll rename with no change in behavior. `i2` becomes `end`, since in both uses it marks where something ends. `line` becomes `commandList`, `lines` becomes `commands`, and `line2` becomes `command`. I'll keep `i` as the loop index, even though it is also reused for the opening "---" marker's position. I considered splitting `i2` into two variables, one per meaning. That would widen the edit, and `end` fits both uses well enough.

Every use of the renamed locals has to change together. That includes the `++i` lookahead that appends `commands[i + 1]`, which is untrimmed, as `lines[i + 1]` was, and the bound `i < commands.length - 1`. The RconPacket.write cleanup, which inlines the encoded byte array, is the same kind of tidy-up. Tests should pin the current help output: the green header followed by white, and one '/'-prefixed command per line. They should cover an "OR" pair joined on one line, a single-word command with no space, and non-help commands passing through unchanged.